The overall-costs builder is written against base classes and helpers with unclear names (`u2.b_2`, `x2.b_2`, `A2.e_2`, `B3.f_2.s`) and opaque accessor chains. Nobody can tell what it extends, what it receives or what it returns. It should be a standard RIBs builder that takes build params and returns an `OverallCostsInfo`, like its sibling builders, so it can be read, type-checked and maintained.

Today `OverallCostsInfoBuilder` extends `u2.b_2<OverallCostsInfo>` and overrides `b(A2.e_2)`, returning an untyped `x2.b_2`. It reads its state through `context.b.d.b(buildContext)` and wraps the node with `B3.f_2.s`. The comments say that only the returned `DefaultState` is used, not the default passed in, and that the node is the only interactor. Those behaviours have to hold after the rename. The sibling builders are moving to RIBs' `SimpleBuilder`/`Builder` and `BuildParams`, so I do the same here. I extend `SimpleBuilder<OverallCostsInfo>`, override `build(BuildParams)` with a real `OverallCostsInfo` return type, and use `context.getOrDefault(buildContext)` for the customisation lookup. Another factory spells out `getBuildContext().getCustomisations().getRecursivelyOrDefault`, but `getOrDefault` on the params is the shorter route, and `AllCostsFactory` and `TaskFeatureFactory` use it too. The single-element list becomes `Collections.singletonList`.

There are edge cases. `getOrDefault` is untyped here, so I cast to `OverallCostsInfo.DefaultState`, and a customisation registered under the wrong type would fail with `ClassCastException`. `singletonList` is immutable, so anything downstream that mutates the interactor list needs a look. With the narrowed return type, `OverallCostsInfoScreen` has to be an `OverallCostsInfo`, and I still need to check that. `OverallCostsInfoNode` also needs to take `BuildParams`. A test should pin down three things: a registered customisation wins over the default state, the built screen gets exactly one interactor (the node), and the result is typed as `OverallCostsInfo`.